The same block of layout-node setup is copied by hand into several places: the top bar in Widgets, the surface content, the surface lambdas, the action row and the tab lambdas. TabLambdas also keeps its own private helper for it. Every copy must stay in step, so one fix means edits everywhere. I want a single shared node-emitting routine that all these hand-written layouts use, and I want it to behave exactly as before.

Today, in the Widgets function, the bar does its own node setup. It computes the compound key hash, reads the current composition local map, materializes the bar modifier, and starts a reusable node, creating it with LayoutNodes.CONSTRUCTOR when inserting and calling useNode otherwise. It then sets the measure policy, local map and key hash, commits the key hash, sets the modifier, invokes content with the BoxScopeImpl instance, and closes with composer.end(true). The private node helper in HomeBlocks already holds this exact sequence, wrapped in a replace group, and TabLambdas has a private emit with the same body. I'll pull the body out of node into an internal inline HomeBlocks.emit that node calls between startReplaceGroup and end(false). Keeping it inline means the children lambda still runs with the caller's composer, and the code it produces stays the same.

In Widgets the call becomes HomeBlocks.emit(composer, policy, barModifier) with the content call moved inside. The changed-bit arithmetic must stay exactly as it is: ((changed shr 3) and 0x70) or 6. The outer composer.end(false) stays outside, because emit only closes the node. The same substitution happens in Surfaces, where the provider start and end still wrap the node, and in SurfaceLambdas, Converters and TabLambdas, where the private emit is deleted. The main check is that the groups are unchanged, so a test should compose these widgets and compare the node tree and recomposition skipping with the current behaviour.